The property card binding resolves each child view through a `ViewFinder` lookup helper that is spelled differently from one binding class to the next. This file uses `views.ViewFinder.findChildView`. Sibling bindings use `ViewFinder.ViewFinder.findChildView`, `ViewFinder.ViewFinder.findChildViewById` and `views.ViewFinder.findChildViewById`. These references do not point at one clear, supported helper, which makes the bindings fragile and hard to trust. Every required view in the card should be found through the standard AndroidX view-binding lookup. Binding behaviour should stay exactly as it is: the same views are required, and a missing view still fails with the same message.

Right now `PropertyCardBinding2.bind` walks a long list of resource ids from `au.com.evtevik.ResourceIds`. For each one it calls `views.ViewFinder.findChildView(view, id)` and assigns the result straight into a typed `@Nullable` local. If the result is null, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. The only view not looked up is `thumbnailPanel`, which is simply the root cast to `ConstraintLayout`. The comment on the first lookup says the outer card is a child of the root, not the root itself, so the lookup is meant to search beneath the root.

The problem is the helper itself. `views.ViewFinder` is an unclear name. The other bindings changing alongside this one call it under different qualifiers and even different method names, so it probably does not resolve to a single real class. At best it is a local shim that nobody owns. AndroidX already provides exactly this lookup as `ViewBindings.findChildViewById`, so I want every lookup here to go through it.

I could add a small project-level `ViewFinder` that mirrors the library call and keep the existing call sites. That would add a layer whose only job is to forward, and it would keep the naming drift alive across the binding classes. Calling the AndroidX method directly, and importing `androidx.viewbinding.ViewBindings` at the top, is simpler and matches what the sibling bindings are moving to. As far as I know, the library method is generic over the view type. That means the typed locals here can take its result without casts, as they do today. The other files keep their explicit casts, which is harmless either way.

I need to keep a few things exactly as they are. The order of the checks decides which id appears in the exception when several views are missing, so I swap only the call and leave the sequence alone. `thumbnailPanel` stays a plain cast of the root with no lookup or null check. My understanding is that `findChildViewById` searches the root's children rather than the root itself. That fits the comment about the outer card, but it also means an id that only the root carries would not be found, so I should check that no required id here belongs to the root. The two `MaterialCardView` lookups use distinct ids (`property_card` and `property_card_secondary_card`), so they do not collide.

Outside this file, the same swap is needed in the other binding classes that use any spelling of `ViewFinder`. I also need to confirm that the viewbinding artifact is on the module's classpath so the import resolves. Once nothing references `ViewFinder`, it is worth checking whether any leftover class or package by that name can go. I have not confirmed that one exists.

A test should inflate a complete property card layout and assert that `bind` returns a binding with every field populated. For a few views, one early, one in the middle such as `property_card_compose_host`, and one of the trailing views, the test should remove that view and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. It should also cover the case where two views are missing and assert that the earlier one in the sequence is reported, which pins the check order. A final case should pass a root that is not a `ConstraintLayout`, to record how the root cast behaves.